The Thanks dialog creates its fonts with bare numeric style arguments (0 and 1). A reader has to know AWT's encoding to tell plain from bold. The fonts should say their style by name so the code reads clearly, and the dialog should look exactly as it does now.

In the Thanks dialog, labelThanks gets a Tahoma 14 font with style 0, and closeButton gets Tahoma 16 with style 1. The Font constructor takes an int style, and the named constants Font.PLAIN and Font.BOLD hold those same values. Using the names therefore changes nothing at runtime and only makes the intent readable. The same clean-up is happening in the other dialogs. In About, a comment was needed just to explain that style 3 means bold plus italic, which shows how opaque the raw numbers are. For consistency I'll use Font.PLAIN and Font.BOLD here rather than adding another explanatory comment.

The file already uses Font unqualified, so the constants resolve without new imports. Sizes, colours and texts stay as they are. No behavioural test is really needed. At most, a check could assert that labelThanks's font is plain at size 14 and closeButton's font is bold at size 16.